Starting a new chat from the new chat screen goes wrong when one of the picked people has a directory id that is not a plain number, such as "x-7". Tapping Next with that person and Alice picked should go on to the naming step, carrying every picked id (here "101:x-7") and not dropping or mangling the non-numeric one. This matters because some directories use ids like this, and those people must be able to join a group chat. A regression test is wanted to cover this path.

The change is to a test class only. It adds coverage for MAConversationScreen opened the way a team page opens it when the team's chat is off. The test signs in as bob and puts two colleagues into MAColleaguesCache: Alice Archer with id "101" and Xena Young with id "x-7". It waits for the list to show Xena, clicks both rows, then sends onClick with a View whose id is R.id.action_btn and whose tag is the action. That is how the screen's header button is probably driven. For Next, the started activity should be NameConvScreen, and its "userIds" extra should be "101:x-7", with ids joined by a colon in the order picked.

I put the setup in a helper, newChatWithAliceAnd(intent, action), and keep the intent and action as parameters. That way other header actions or other launch intents can reuse the same setup. Only the Next case needs testing right now. I find the rows by their visible text and not by position, so the test does not depend on how the list is sorted. The until wait covers the list loading asynchronously.

The assertion checks the target class and the ids string together in one comparison, so a failure shows both values. The non-numeric id is the important part. If the screen parses ids as numbers, "x-7" would be lost or would throw, and the test catches that. I still need to check that the existing signIn and open helpers and the texts and views helpers work for this activity, and that R.string.str_next is the tag the screen expects.